The service wiring that builds the app's HTTP clients is hard to follow because the client type, its builder, and the duration helper all have short, meaningless names. Anyone reading how the shared client is copied, how the timeouts are set, or what the config source, resource descriptor and client factory receive has to keep guessing what these types are. I want these types to carry descriptive names, with every place that builds, casts or accepts them updated to match. Behaviour must stay exactly the same. This is a readability cleanup so later work on networking and settings is easier.

Right now ServiceFactory builds two clients. provideConfigBuilder creates a fresh ri3 builder. It sets x, y and w from sl5.b(10L), sl5.b(20L) and sl5.b(45L), turns on f, applies the DnsResolver, adds a NetworkInterceptor, and wraps the result in si3. provideConfig takes the shared si3 from container.config and copies its fields into a new ri3. It nulls out k, which the comment describes as removing the disk cache, and returns a new si3. provideConfigSource, provideResourceDescriptor and provideClient then cast container.config's value to si3 before passing it on. Nothing here is broken. The problem is that si3, ri3 and sl5 say nothing about what they are, so the code only makes sense with the comments beside it.

I'm going to rename the types themselves: si3 becomes ConfiguredOkHttpClient, ri3 becomes OkHttpClientBuilder, and sl5 becomes DurationUtils. Java has no type aliases. A wrapper or subclass with a better name would add a layer and a second type for the same client, and every cast would still have to agree on one of them. A plain rename changes no behaviour and no allocation. I'm leaving the single-letter builder fields (a, b, k, x, B and so on) as they are for now. Naming them correctly means working out what each one does, and that is a separate, riskier step. The existing comments keep explaining k and B in the meantime.

The rename has to cover every reference at once, or the build breaks. In this file that means the casts and the builder construction. Elsewhere, ClientFactory's public client field and its constructor, the ConfigSource and ResourceDescriptor constructors, and the cast in ServiceBuilder.build all need updating. Other users of these types and of sl5 probably exist, so I'll search the project for any remaining references before finishing. I'll also rename the other unclear names that appear in neighbouring code in the same pass, where their meaning is clear from how they are used.

No behaviour should change, so tests should check that the wiring still produces the same thing. The client built for type 2 should carry the 10, 20 and 45 timeouts and the network interceptor. The client derived from the shared config should keep the shared settings but have no disk cache. provideConfigSource should still return null when container.debug is false, because consumers of type 3 rely on that. Beyond that, the project compiling and the existing tests passing is the main evidence that the rename is complete.